In the identity-verification screens, the field that holds the city identifier sent as the "citycode" parameter when fetching district info is named as if it were a city name, though it actually holds a city code from the location result. This misleads anyone reading or changing the code. Rename it in every affected activity so the name matches what it holds. Behavior must not change.

Right now VerifyInfoActivity keeps a field called cityName. onLocationChanged fills it from amapLocation.getCityCode() when the error code is 0. The district query then sends it as the "citycode" body parameter to queryCustomer.json. The value is a code, not a name, so the field name is wrong. The same pattern appears in CardIDActivity, VerifyStudentActivity and CardStudentActivity, so I will rename the field to cityCode in all four. Fixing one screen alone would leave them inconsistent.

This is a rename and nothing more. On location failure, the fallback still reads the SharedPreferences key "cityName". I leave that key alone, because changing it would break whatever writes it. Whether that stored value is really a code or a name still needs a look, but that is a separate question. Since behavior stays the same, a test only has to confirm one thing: the citycode parameter still carries getCityCode() on success, or the stored "cityName" value on failure.